The home screen misbehaves in two ways. When I remove an app from a tile and come back, the old icon is still there until the launcher restarts, so a removed tile looks as if it still holds an app. It should go blank, as it was before anything was assigned. Also, on a device without the Facebook app or voice search and with no app store, tapping those buttons crashes the launcher. The same happens with the Search menu entry when Google's search app is missing. In all three cases the launcher should stay up and show a short message saying the app was not found.

In `onResume`, each of the ten tiles reads `packagename1` through `packagename10` from the shared preferences, with "does not exist" as the default. It then calls `getApplicationIcon`. An unset key gives a string with spaces, so the lookup throws `NameNotFoundException`. The catch blocks do nothing except print the stack trace; the one for `app1` is empty. The `ImageView` keeps whatever drawable it already had. On a cold start that is the image from the layout, which is the empty state. But `onResume` runs every time the screen comes back. If a tile had an icon and its package key is later cleared, the stale icon stays. That is the "removed tile still shows" complaint.

The fix is to set each tile's drawable to null in its catch, so a failed lookup always gives the same empty tile the layout starts with. I choose null over a placeholder drawable because the layout gives the tile no image. I also want a removed tile to look exactly like a never-assigned one, not like a third state. The existing comment above `onResume` says the tile "keeps the image from the layout". I'll reword it to say the image is cleared, as the layout has it. The printStackTrace calls can stay where they are.

The tile-removal screen, `Removetiles`, has the same try/catch-per-tile pattern, with catches that do nothing except print the stack trace. Its own comment admits a removed tile is not blanked there. I'll give its catches the same null assignment and fix that comment, so both screens agree right after a removal.

The crashes have a separate cause. `facebook(View)` already wraps the launch of `com.facebook.katana` in a try/catch. Its catch then starts a `market://details` intent with no protection. With no store app that second `startActivity` throws, and nothing catches it. The voice search handler has the same structure. Menu case 2 starts `com.google.android.googlequicksearchbox.SearchActivity` with no try at all; its comment even says "no fallback here". I'll wrap the market launch in a nested try and show a long Toast in its catch: "Facebook app not found." and "Voice search app not found." Menu case 2 gets its own try/catch with the Toast "Search app not found.", without a store fallback, which keeps its current behaviour when the app is present. I could check `resolveActivity` before each launch instead. But the file already uses catch-on-failure for these launches, and catching stays correct if resolution and launch disagree. So I keep one idiom rather than mixing two.

Edge cases: catching plain `Exception` is broader than `ActivityNotFoundException`. I'm matching what the surrounding handlers already catch. A missing package is the only failure I expect here anyway. The toast uses `Mainpage.this` as context, which is valid inside these activity methods. For the tiles, onResume now clears every tile whose lookup fails. That includes a tile whose app was uninstalled while its key is still saved, which also seems right: it should not show an icon for something that can no longer launch.

For tests, the home screen test's menu case should click item 2 before the search activity is registered with the package manager. It should then assert that the latest toast text is "Search app not found.". After that, the existing part registers the component and checks the launch. A tile test should pin the refresh on resume: save a package, resume, see the icon, clear the key, resume again, and assert the tile's drawable is null. The Facebook and voice search fallbacks could be pinned the same way, with neither the app nor a store present, asserting their toast texts.